When the daily reward is claimed, the saved claim time is the server clock read after the rewards have been granted. The time read at the moment the claim begins should be the one recorded, so the next daily reward is timed from when the player actually claimed it.

Today commitClaim calls getAdsManager().getServerTime() itself and writes the result to "lastRewardTime". Its comment says it records that the reward is "taken now", so the timestamp depends on when commitClaim is called. The task says the clock is read "after the rewards have been granted", which suggests commitClaim runs after the rewards are handed out. Anything slow in between then shifts the stored time. The server clock could also answer differently on that second read.

I'll read the clock once when the claim starts, keep the value in a field on GameEvent, and have commitClaim write that value. Save() still persists it, as before. A simpler option is to have callers pass the time into commitClaim, but then each caller has to fetch it. Keeping the read inside GameEvent holds the clock logic in one place.

One edge case: commitClaim without a prior beginClaim would write 0, so every claim path probably needs a look to make sure beginClaim is called first. A test should set a server time, call beginClaim, change the server time, call commitClaim, and assert that "lastRewardTime" holds the first value.